ActionClickListener reaches into activity and helper fields whose names no longer match what those classes expose. The password-visibility toggle on the sign-in screen uses signInActivity.passwordEdit. The similar-items grid/list toggle on the video details screen takes its preferences editor from divViewBinder.tertiary. The listener must use the current field names so the project builds and both toggles keep working as before.

This listener switches on its action. In the sign-in case it inverts signInActivity.isPasswordVisible, swaps the eye icon, and sets either HideReturnsTransformationMethod or PasswordTransformationMethod on the password field. In the grid toggle it reads "grid_similar" from divViewBinder.secondary, writes the inverted value through the editor, applies it, and picks the icon from a fresh read. The behaviour is fine. The problem is the names. Elsewhere the sign-in activity's fields are referred to as editEmail, editPassword and checkBox, and the preferences editor is reached as sharedPref.editor, so I'll point this listener at editPassword and divViewBinder.editor.

I'm keeping everything else as it is: the toggle order, the apply() before the icon re-read, and secondary as the preferences source. AdManager now also reads secondary and primary on DivViewBinder, so those names line up. I should check that DivViewBinder really declares editor and that nothing else still uses tertiary or passwordEdit on SignInActivity. Note that ProfileEditActivity is reached through passwordEdit in another class, so only SignInActivity references matter here. A test should tap the eye icon twice and assert the transformation method and icon flip back. It should also tap the grid toggle and assert that "grid_similar" inverts and the icon matches the stored value.